The recommend screen's presenter, like the other presenters, is written against types and methods with unclear names (d.b_2, d.c_2, and a() overloads). Nobody can tell which callback handles completion, errors or data. It should read and build against the standard RxJava observable and subscriber API, with the same behaviour, so the code can be maintained.

Right now loadRecommend takes a d.b_2<RecommendBean> from ApiManager.getRecommendInfo(). It applies the RequestHeaderInterceptor through a method named a and subscribes with an anonymous d.c_2 that has three overloads, all named a. Only the signatures tell them apart: a() calls view.onSucceed(), a(Throwable) prints the stack trace and calls view.onError(), and a(RecommendBean) forwards getData() to shareRecommend only when the status is 200. I map these to rx.Observable with compose and subscribe, an rx.Subscriber with onCompleted, onError and onNext, and disposables.add. The logic in each callback stays exactly as it is.

Adding aliases on top of the unclear names would keep two vocabularies alive. AboutPresenter, SelectAddressPresenter, RelanameAuthPresenter and SettingPresenter follow the same pattern, so they move to the same API together. I still need to check that ApiManager's methods return rx.Observable, that RequestHeaderInterceptor works as a compose transformer, and that the type of disposables has add. A test should feed a status-200 bean and a non-200 bean and check that shareRecommend runs only for 200. It should also check that completion calls onSucceed and that an error calls onError.